The static default-method helpers for `Int2ByteFunction` (the `$default$andThen…` and `$default$compose…` methods) are hard to read. Almost every constructor call wraps `self`, `before` or `after` in a fully qualified cast to the exact type the parameter already has, so each line is two or three times longer than it needs to be. Please strip the casts that only restate an argument's declared type, leaving behaviour, argument order and return types unchanged. The sibling helper classes for the other primitive function pairs should get the same cleanup so the family stays consistent.

Each `$default$andThenX` and `$default$composeX` method in this helper class builds a composed function object and returns it cast to the target interface. Before it builds anything, it casts every argument. `self` is declared as `Int2ByteFunction` and is cast to `it.unimi.dsi.fastutil.ints.Int2ByteFunction`. `after` is declared as, say, `it.unimi.dsi.fastutil.bytes.Byte2ByteFunction` and is cast to that same name. These casts change nothing at compile time or at run time, because the static type already matches, so they are pure noise. They also make it hard to see the one thing that differs between methods, which is which composed class is built and in what argument order.

The reason is simply that these casts were never needed for the primitive-specialised parameters. The way to remove them is mechanical: where the cast type equals the declared type of the variable, drop the cast and pass the variable directly. I will keep the order of the constructor arguments exactly as it is, because it varies from method to method. `andThenInt` passes `(after, self)` into `Byte2IntFunction$$ExternalSyntheticLambda14`, `composeInt` passes `(before, self)` into `IntByteCompositeFunction`, and most others pass `self` first. Swapping any of these would silently reverse the composition.

I am deliberately not removing every cast. The generic methods, `andThenObject`, `composeObject`, `andThenReference` and `composeReference`, take parameters like `Byte2ObjectFunction<? extends T>` or `Object2IntFunction<? super T>`. The existing code casts these to the raw interface. That cast is not a no-op in the same sense, because it erases the wildcard. The constructors they feed probably expect a raw or differently parameterised type, so dropping the cast could turn into a compile error or an unchecked-conversion problem. I keep those casts and drop only the redundant `self` cast beside them.

I am also leaving the outer casts on the return expressions alone. Some of them may be redundant too, but that depends on how each composed class is declared, which I would have to check class by class. That is a separate question from the argument noise this cleanup targets.

The same pattern appears in the neighbouring helper classes, including `Byte2IntFunction$_CC`, `Short2ByteFunction$_CC` and `Long2ByteFunction$_CC`, and probably the rest of the primitive pairs. I will apply the identical rule there so the family reads uniformly: drop casts that match the declared parameter type, keep the raw-type casts on wildcard generics, and preserve argument order. Synthetic-looking helpers such as the `$r8$lambda…` static method at the end of the shown range are outside this cleanup and stay as they are.

Since the intent is zero behavioural change, the main check is that everything still compiles without new warnings. Beyond that, a test should pin down composition order for a few representative methods, because that is the one thing a careless edit here could break. For `andThenInt`, applying `f.andThenInt(g)` to a key must equal `g.get(f.get(k))`. For `composeInt`, `f.composeInt(h)` must equal `f.get(h.get(k))`. One object-typed variant, such as `andThenObject`, should also be covered to confirm the kept raw cast still yields the right value.